The privacy status screen's check for a manual scan currently reports a scan as running only when SD card scanning is enabled. It should instead report whether the scan agent actually has a scan in progress, so the UI shows the correct state.

Right now isManualScanRunning reads KEY_MANUAL_SCAN_STATUS from the "SCAN_AU_SHARED" preferences. If that value equals "Running" and a ScanAgent instance exists, it returns agent.isSdcardEnabled(). That is a configuration flag, not a progress state. A manual scan with the SD card option off therefore reads as not running, and an enabled SD card option combined with a stale "Running" preference reads as running. The fix is to ask the agent whether it is running, via isRunning(), and to rename the local to scanRunning so the name matches. I'll keep the shared-preference gate and the null-agent fallback so existing behaviour stays the same when the key is absent (it defaults to "N/A") or no agent exists. I also need to update the doc comment.

I still need to check that ScanAgent.isRunning() exists and actually reflects an active scan. That may mean changes elsewhere.

A test should pin down four cases:
- status "Running" with an agent that is running but has the SD card option disabled returns true
- status "Running" with an agent that is idle returns false
- a missing key returns false
- a null agent returns false